The Dashboard test does not cover several things users depend on. It never checks what a phone set up with a code sees where the payments would be. It never checks that the account ID's Copy button really puts the ID on the clipboard. It never checks that the tunnel's traffic statistics reach the status panel once a connection starts. Each of these could regress without any test failing.

DashboardTest's main scenario already checks several things: the account ID, the connection status, the plan description, "This phone" and "1 of 5 devices". It then logs a step, exercises the VPN settings button and dismisses an error. It does not check the payments area. In this setup the service probably answers 403 for a code-based phone, so the panel should show a hint containing "to see your payments". I'll assert that text right after the plan checks, while the same state is on screen.

For the copy behaviour there is likely more than one "Copy" button, so I'll pick the first clickable node with onAllNodes(hasText("Copy") and hasClickAction()).onFirst(). That needs the onFirst import. I'll scroll to it, click it, and compare the primary clip on the ClipboardManager with state.me.accountId. This assumes the first Copy button belongs to the account ID, which I should confirm.

For the statistics, I'll call vm.onConnectClicked() at the end of the test. The effect probably polls on a delay, so inside the await I'll advance the main clock by 2_000 each time around. The test should require both that vm.state.value.stats is non-null and that "Traffic" is shown, so it proves the effect runs while the Dashboard is on screen and not just that the state gets filled.